The settings screen still builds its livescore warning with the app's own DialogBuilder. Other screens are moving their dialogs to the Material Components alert dialog. This screen should follow so that its warnings and confirmations look like the rest of the app. The livescore switch should keep the same message, the cancelable behaviour, and the OK button that dismisses the dialog.

SettingsFragment builds the livescore warning from a DialogBuilder. It sets the LivescoreWarning message, makes the dialog cancelable and adds an OK button with a DismissListener. That builder goes to bindSwitchPreferenceWithDialog, which expects a DialogBuilder. The notification switches pass null there. The related dialog code elsewhere is moving to MaterialAlertDialogBuilder, so this fragment should use it too. I'll construct a MaterialAlertDialogBuilder from getContext() and keep the same message, cancelable flag and button. I'll also change the parameter type of bindSwitchPreferenceWithDialog, because a MaterialAlertDialogBuilder argument would not compile there.

I could type the parameter as AlertDialog.Builder, as some other callers do. I'll use the Material type here because this fragment only ever hands in that builder. Null still has to work for the notification switches. ConfirmToggleListener receives the builder, so it probably needs its constructor or field type changed as well; I still need to check that. A test should check three things. Turning on livescore when the predicate calls for it shows the warning with the same text and an OK button. The notification switches still toggle with no dialog. Cancelling the warning still works.